ProductActivity does not compile. It calls single-letter methods and constants, getSupportActionBar().c, DiskCacheStrategy.c and Timber.tag(...).a, that do not exist on the action bar, Glide or Timber APIs. The product screen needs to build and behave as intended: an up button, disk-cached 400x400 images and debug logging of the product JSON.

In onCreate, ProductActivity calls getSupportActionBar().c(true), builds its RequestOptions with DiskCacheStrategy.c, and later logs productJson with Timber.tag("test").a. None of these names exist on ActionBar, Glide's DiskCacheStrategy or Timber's Tree. I don't know why the names are like this, but the intent is clear from context. The boolean call right after setContentView is the up-navigation toggle, setDisplayHomeAsUpEnabled. The cache constant should be DATA, which matches what the sibling adapters now use alongside their 400x400 and 500x500 overrides. The log call is a debug log, so .d.

I'll keep the real API names instead of adding wrappers, so the code stays readable and consistent with the other adapters. The override(400,400) and the "test" tag stay as they are. Other places that use short names like these probably still need a look. For testing, I'd check that the screen compiles, that the up arrow shows, and that images load through the DATA strategy at 400x400.